The hint animations in MainActivity capture hintView in final locals named finalHintView and finalHintView1. These names say nothing about which hint each listener controls. Readers should be able to tell the two blocks apart at a glance. This matters because the surrounding comment stresses that each listener needs its own copy. The change must not alter behaviour.

Right now each hint block builds an animation with a 400 ms duration and a repeat count of 8. The second block also has a 500 ms start offset. Each block copies hintView into a final local because hintView is reassigned afterwards, and each listener shows the view on start and hides it with GONE on end. The two copies differ only by a trailing "1". That makes the blocks easy to confuse and hides which hint each one controls. I'll name them feedbackHint and settingsHint. I'm inferring from context that the first block is the feedback hint and the second the settings hint, so I should confirm where hintView is assigned before settling on the names.

I'm keeping a separate final local per block rather than sharing one variable or removing the copies. The anonymous listeners need an effectively final capture, and hintView changes between the blocks. This is purely a rename, consistent with the similar renames elsewhere in the project. I'll update every use inside both listeners. A test only needs to confirm the code compiles and each hint still appears and disappears with its own animation.